In the Firebase messaging service's notification-posting method, two local variables have confusingly similar names: `systemManager` and `systemNotificationManager`. One holds a NotificationManagerCompat and the other the platform NotificationManager, but the names don't say which is which. That makes the method harder to read and maintain. Please give them names that match their types, with no change in behaviour.

The method fetches two managers. The first comes from NotificationManagerCompat.from(this) and is used only to check areNotificationsEnabled() before anything is built. The second is the platform NotificationManager from getSystemService(NOTIFICATION_SERVICE). It is used to create the channel and to call notify with requestCode masked by 0x7fffffff. Both names start with "system", so a reader can't tell at a glance that one is the compat wrapper and the other the framework service. The platform one is also what actually posts.

I'll rename them after their types: notificationManagerCompat and notificationManager. I considered dropping one manager and using the compat object for everything, since it can also create channels and notify. That would change call paths, so it is more than a readability fix, and this task is a pure rename. Every use is inside this one method, so nothing outside needs updating. The main risk is missing a reference, but the compiler would catch that. There is no new behaviour for a test to pin down. The existing checks still apply: nothing is posted when notifications are disabled, and the channel is still created before posting.